Absolute path strings that the Fleet global file system provider produces for a FileAddress do not carry the host id. So when a string is turned back into an address, the host is lost. Round-tripping a path through its string form should restore the full address, host included.

Right now `toAbsolutePathString` serializes only `path.path` as a `ProtocolPath` to JSON, and the comment says so plainly: the host id is left out. The reverse conversion, `fromAbsoluteString`, probably expects to rebuild a complete `FileAddress`. With only the protocol path in the string, it either fails to decode or has to guess a host. In a multi-host setup that quietly points at the wrong machine. The fix I want is to encode the whole `FileAddress` with `Json.encodeToString<FileAddress>`. The string is then self-describing, and the `ProtocolPath` import is no longer needed. Patching in a host afterwards would need a separate format, so I won't do that.

I still need to check that `fromAbsoluteString` decodes a `FileAddress` and not a `ProtocolPath`. I also need to look for any callers that treat the old string as a plain path, for example by showing it to users or comparing it with stored values. A test should check that converting an address on a non-default host to a string and back gives an equal `FileAddress`, with the same `HostId` and path.